The dialog setup code, here the plans dialog and in the same way elsewhere, uses bare numbers for the window feature, gravity and size (1, 80, -1, -2). Comments are needed just to say what they mean. The calls should use the named Android constants so readers see the intent directly. The dialogs must behave exactly as they do now.

In PlansObserver, case 0 builds a Dialog and calls requestWindowFeature(1). It sets params.gravity = 80 and gives width and height -1, with a comment explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. These values are Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Swapping in the named constants keeps every value the same, so the dialog still has no title, fills the screen and anchors at the bottom. Once the names say this, the comment adds nothing and should go. I need to import android.view.Gravity and android.view.Window. WindowManager is already imported.

The same pattern shows up in several other dialog builders, including the stream chooser, the subscribe sheet, the genre and comments dialogs, and the cancel-subscription dialog, where -2 becomes WRAP_CONTENT. I'll change them all the same way so the codebase reads consistently. I'll leave the helper calls such as p_2.d and the positional arguments they take alone, since their meaning is unclear. No test should see any difference because the constant values don't change. A quick check that each dialog still opens full-size from the bottom is enough.